Tile images are set by raw numeric resource IDs such as 2130838024 instead of named drawable references. Those numbers only match the current build's generated resource table. Whenever resources are added, removed or reordered, the start, end, check, seedling and prop overlays can show the wrong picture or crash. The tile code should refer to its drawables by name, so it keeps working across resource changes and is readable.

Today TileView calls setImageResource with hard-coded integers. When kind is 2, the main image gets 2130838024 and the overlay 2130837757. When kind is 3, they get 2130837802 and 2130837830. In the random branch, the overlay gets 2130838004 if r is below 0.01 (guoType 5) and 2130837999 otherwise (guoType 4). These values are only valid against one build's R class. The fix is to replace each one with its symbolic drawable: start_3, check_3, end_3, guo_miao_1, prop_sun and prop_feiliao. TileView also needs to import com.jaldenor.superplumber.R. I keep the behaviour exactly as it is: the same branches, the same pieceType and guoType values, and the same padding on the kind 3 overlay. Only the source of each resource ID changes.

The same pattern exists in other classes. ResetListener swaps the overlay to guo_fuhuo, and MenuItemSelectListener toggles scene_dian_1 and scene_dian_2, so those get the same treatment. The rest of the project probably needs a scan for leftover 21308xxxxx literals. The name-to-number mapping must be checked carefully, because a mismatch here would silently show the wrong image. A test should create tiles of kind 2 and kind 3, force the rare and common prop branches, and assert each ImageView's drawable. The guo_fuhuo drawable must also still load as an AnimationDrawable.